The farmer check-out request sends wrong location data. Its "Lat" header carries the employee ID instead of a latitude, and the "Lng" value appended alongside it is also the employee ID. The server needs the device's real latitude and longitude for each check-out. Without them, check-out location records are meaningless.

Right now, in PdfPageTask, the header map for the FarmerCheckOut call puts "EMPLOYEEID" from the "EmployeeID" preference, which is correct. It then puts "Lat" by reading that same "EmployeeID" preference and casting it to int. The "Lng" entry comes from RequestParams.appendParam, and there the employee ID is passed as the value. This looks like a copy-and-paste slip, so both coordinates end up holding the employee ID. The fix is to take the coordinates from the app's location helpers: AppUtils.getLatitude for "Lat" and AppUtils.getLongitude for the value handed to appendParam with "Lng". Those helpers probably need to exist or be added in AppUtils. I turn each value into a string with "" + value so the decimal part survives. An int cast would throw it away.

The employeeId variable is still passed to appendParam. I should check what that argument means, because the parameter order of appendParam is unclear. I also need to decide what gets sent when no location fix is available yet, since the helpers probably return 0 or a stored default. A test should show that the "Lat" header and the "Lng" value equal the device's coordinates as decimal strings, not the employee ID.